The animated step indicator advances its color step inside a shared, tag-dispatched animator listener's repeat callback. The stepping should move out of that shared listener so the indicator owns its own cycling behavior. Visible cycling through colors must stay the same.

Right now TaggedAnimatorListener switches on a tag in onAnimationRepeat. Case 24 calls super, casts the payload to AnimatedIndicatorState, advances stepIndex by one modulo config.colors.length so the last step wraps back to 0, and sets invalidated so the indicator redraws. That ties indicator logic to an unrelated catch-all listener and to an integer tag that has to stay in sync wherever the listener is created. I will drop case 24 so that tag falls into the default branch, which only calls super. The same stepping and invalidation then have to be done by the indicator's own repeat handling.

The other files matter. Whatever builds a TaggedAnimatorListener with tag 24 has to switch to the new listener. Otherwise the indicator silently stops advancing, because the default branch does nothing beyond super. I still need to check that tag 24 isn't handled in other callbacks of this class. A test should repeat the animation for a config with N colors and check that stepIndex runs 0 through N−1, wraps to 0, and sets invalidated on each repeat.